The bootstrap download commands take their `BootstrapDownloadTask` argument under the cryptic name `lsbsobj`, both in the static `create` factory and in the protected constructor. The name says nothing about what the value is, which makes the construction code harder to read and maintain. The parameter should carry a descriptive name in both the edition and editorial bootstrap download commands. Behaviour must stay exactly the same.

In `EditionBootstrapDownloadCommand`, the static `create` method receives a `BootstrapDownloadTask` named `lsbsobj`. It looks up `MozaicReaderDAO.getInstance()` and `VolleyHelper.getInstance()` and hands everything to the protected constructor, which uses the same parameter name. The constructor calls `super(volleyHelper, nextCommand)` and stores the task in `_bootstrapDownloadTask`. The meaning of `lsbsobj` is unclear. The field is already called `_bootstrapDownloadTask`, so the obvious fix is to name the parameter `bootstrapDownloadTask`, which matches both its type and the field it fills. I keep the `this.` qualifier and the underscore-prefixed field, so nothing is shadowed and the assignment still targets the field.

This is a rename of local parameters only. Parameter names are not part of the Java signature, so callers of `create` and any subclasses using the protected constructor compile unchanged and nothing else in the project needs to follow. `EditorialBootstrapDownloadCommand` has the identical `lsbsobj` pattern, and I rename it the same way for consistency. There is no behaviour change that needs a new test. Existing tests that build these commands should pass unchanged, and at most one check could confirm that the task given to `create` comes back as the stored task.